The single-player view no longer matches the reworked battle model. It still reads the map width, the list of trench panels and the HUD's planning overlay under names that the battle and HUD objects no longer offer. The view therefore stops building, and the game cannot be played. The view should read these values from the current battle and HUD again. It must keep the map right-aligned with the screen edge, draw each trench's header and body, draw the overlay, and point the tutorial hints at the last trench. On-screen behaviour should stay as it is today.

Today `SinglePlayerView` gets its geometry and its trenches from `StaticWarfare.battle`. It sets `xOffset` to the screen width minus `battle.width`, both in the field initializer and again in the constructor. It copies the same width into `battleWidth`. It loops over `battle.panels` twice per frame: once for `drawHeader` before the squads, and once for `draw` after the buttons. It also draws `activity.hud.layer`, and it looks up `battle.panels.getLast()` to place the arrows for the trench tutorial hints.

The battle is now a `Battlefield`. It exposes `mapWidth` (taken from the bounds width) and `trenches`, a `LinkedList<SquadPanel>` built from the array that `createBattle` fills. `Squad` already spawns enemies relative to `battle.mapWidth`, so the view is the piece still using the old names. The HUD's overlay is now reached as `planner`. I still need to confirm that field and its `draw(Canvas, float)` signature in the HUD class before relying on it.

The fix is a straight rename at each use site, not a wrapper or local alias. `Battlefield` fields are public and final, so reading them directly is as cheap as before. Adding getters that keep the old names would only hide the mismatch. I have to update both places that assign `xOffset`. The field initializer runs before the constructor body, and if it is left on the old name the class still fails to build, even though the constructor overwrites the value. That initializer also needs `StaticWarfare.battle` to be non-null when the view is created, which is true today as well.

The tutorial code relies on `getLast()`. That stays valid because `trenches` is a `LinkedList`, and `createBattle` places each trench so that x grows with the index. The last element is therefore still the rightmost trench, the one the hints should point at. `slot1` and `unlockButton` must still exist on `SquadPanel` with `getBounds()` returning a `RectF`, and I want to check that in the class. The loop variable type `SquadPanel` already matches the element type, so the drawing loops need only the collection name changed. No other part of the frame logic, including the screen-space button drawing, needs to change.

A test should pin down a few things. With a known screen width and map width, `xOffset` and `battleWidth` should equal the screen width minus `mapWidth` and `mapWidth` respectively. One frame should call `drawHeader` and `draw` once on every trench in `battle.trenches`, in order. The TouchToLeaveTrench and TouchToUnlockTrench hints should anchor to the bounds of the last trench's `slot1` and `unlockButton`. Building the project is itself the first check, since the old names no longer resolve.